ImportTest runs under Robolectric's default graphics handling, so image-related code in the import path does not see real bitmap behaviour. The import tests should run with real, native graphics so that decoding and thumbnail work behave as they do on a device, and the tests actually check that behaviour.

ImportTest is a Robolectric test class. It builds a fake MediaProvider and drives GalleryActivity and PickActivity, and it pulls in album.thumbnail.Md5Utils, so the import path very likely decodes, scales or hashes images. Under Robolectric's default (legacy) graphics mode, Bitmap and related classes are shadows that hold no real pixel data. Decoding can produce placeholder bitmaps, and compressing or comparing them does not reflect real output. That probably explains why the import tests cannot rely on thumbnail or image results.

The smallest fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, which switches the whole test class to Robolectric's native graphics. I prefer this over faking bitmaps by hand inside MediaProvider. Native graphics needs a recent enough Robolectric and SDK level, which is worth checking in the build config. The tests should then pin down that imported media really yields thumbnails from the actual image content.